The pager callbacks and adapter overrides in LandscapingPicActivity, and likewise in GalleryActivity, still carry placeholder parameter names such as arg0, arg1 and arg2. The static intent factory also takes an oddly named str_pics_array. These names say nothing about what the values mean. The goal is meaningful parameter names, so the code reads clearly and is easier to maintain, with no change in behaviour.

LandscapingPicActivity implements ViewPager's page-change callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Its adapter overrides isViewFromObject. All of these currently take parameters named arg0, arg1 or arg2. That matters most in onPageSelected, where arg0 is stored into mCurrentPicPos and also used to look up mFilterTypes before calling mFilterSelectView.setCurrentFilter. With the placeholder name, a reader has to know the interface to see that it is the selected page position.

I'll rename the parameters to match what each one means: state, then position/positionOffset/positionOffsetPixels, then view/object. In getCallingIntent, str_pics_array becomes picPaths, which fits the EXTRA_NAME_PICS_PATH_ARRAY key it is stored under. Renaming parameters changes no signature types and no override matching, so callers and the ViewPager contract are unaffected. The bodies keep the same logic with the new names. The empty callbacks stay empty, and the filter-sync comment stays as it is.

GalleryActivity has the same callbacks and the same isViewFromObject override with the same placeholder names, so I'll rename them there too to keep the two activities consistent. No new test is needed because behaviour is identical. A successful build and the existing checks on page selection and indicator updates are enough to confirm nothing shifted.